The air-quality screen shows formaldehyde, VOC, temperature and humidity as whole numbers, even though the sensors report finer values scaled by a per-way ratio. Formaldehyde is the worst case: its grading bands run around 0.06 and 0.1, so a truncated reading can never land in them and its rating is meaningless. Separately, a formaldehyde reading above 0.1 but no higher than 0.16 gets no rating at all. Readings should keep their fractional part, and every formaldehyde value above 0.1 should be rated "差", so the panel shows a real value and a grade for every reading.

For each way of an air-quality device in deviceList_PM, the code parses getSensorValue() as an int and divides it by getSensorValueRatio(). Both operands are integers, so Java does integer division and drops the fraction before the result reaches airDataBean. For humidity or temperature with a ratio that leaves a decimal, that loses a digit. For formaldehyde it loses everything useful. The later grading compares getCh2o() against 0.06 and 0.1, but a truncated value can only be a whole number, so those bands are effectively never hit.

The fix is to make the division floating-point for the quantities that need it: CH2O (the else branch under the ">= 3" guard), VOC, temperature and humidity. I cast the ratio to double, which promotes the whole expression, rather than parsing the sensor value as a double. Integer.parseInt stays, because the raw values arrive as integer strings. I leave the ">= 3" guard on CH2O as it is. For positive integers, floor(a/b) >= 3 holds exactly when a >= 3b, so truncation does not change that comparison. CO2 also stays integer division. It is graded against whole-ppm limits such as 600, and I see no reason to change how it is shown. This only compiles cleanly if setCh2o, setVoc, setTemperature and setHumidity accept a double. The 0.06 comparisons suggest CH2O already does, but I still need to check the field types of the air-data bean and any code that formats these values for display. A double may now print with many decimals where an int used to print cleanly.

The second problem is in the CH2O grading. One branch rates above 0.06 and up to 0.1 as "良", and the next branch only rates above 0.16 as "差". So anything in (0.1, 0.16] falls through every branch and keeps whatever ch2o_info it had before, possibly stale or empty. Until now this gap was invisible, because truncation never produced values in that range. Once the division keeps fractions, it starts to matter. Changing the lower bound of the last branch to above 0.1 makes the bands contiguous. I change the bound rather than add a middle band, because no separate grade for 0.1 to 0.16 exists in the labels.

Edge cases: a ratio of zero would make integer division throw, but double division returns Infinity or NaN instead. For CH2O, a zero ratio still throws, because the ">= 3" guard keeps integer division and runs first. VOC, temperature and humidity would pass Infinity or NaN straight through, so I want to confirm that ratios are never zero for these ways. Negative temperatures now divide without rounding toward zero.

A test should pin down that a CH2O raw value over its ratio gives a fraction such as 0.08 rated "良", that 0.12 is rated "差" rather than left unrated, and that 0.1 itself stays "良". It should also check that humidity and temperature keep their decimals, while CO2 still comes out whole.